When the server answers one of the choice-call settings requests (alarm config, blocked-message index or ment list) with no data, as it does when the agency is not valid, the screen does not handle it: the load errors out, and the user never sees the invalid-agency message. Instead, an empty answer should reach the normal apply step, which shows its own message. The progress indicator should go away, and the switches should stay usable.

Right now completeBlockedLoad, completeMentLoad and completeAlarmLoad cast alarmRequest.data to the expected DTO and push it straight into a PublishSubject. A null data casts without complaint, but an RxJava 2 subject rejects null in onNext. So an empty server answer fails inside the loader and never reaches onLoadAlarmConfig or the other apply steps. Each of those probably already has a branch for missing data. I could complete the subject without emitting anything. That would leave the single-value consumers and the three-way combine in SelectReceiveFactory with nothing to act on, so no message would appear. An Optional-style wrapper would work too, but it means changing every consumer's types. A shared sentinel object, NO_DATA, on ChoiceCallPresenter is the lighter fix: the loaders emit it in place of null, and every receiver turns it back into null before the cast.

As a result, the cast no longer happens in the loaders. A payload of the wrong type will now throw ClassCastException in SelectReceiveFactory.apply or in a consumer, and the comments should say so. SelectReceiveFactory has to map NO_DATA to null for each of its three arguments, and ChoiceCallAlarmConsumer has to do the same. Any other consumer of the blocked or ment subjects probably needs the same treatment, so I still need to check them. The test should make the alarm-config request come back without data, for example with a fault code. It should then assert that the invalid-agency toast appears, that the progress view is gone, and that the call switch stays enabled.